In the image list adapter, the fallback that downloads a picture from a URL decodes the network stream and then never closes it. Over a long scroll through many images this leaks connections and file handles. Each downloaded stream should be closed once decoding is done, whether decoding succeeds or fails.

Inside the background task in CursorImageListAdapter, the fallback path builds a URL from params[0] and hands imageUrl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Every time a row uses this path, a connection stays open until garbage collection gets to it, which can be much later. I plan to assign the stream to a local variable and close it in a finally block around the decode. That way it is closed even if decodeStream throws. A close that throws IOException is caught by the existing catch for IOException.

I am not using try-with-resources because that needs a newer Android API level than this code probably targets. The same pattern applies to the friend-picture loader in ImagePageFragment, which needs the InputStream import too. A test should confirm that the stream gets closed after both a successful decode and a failed one.